Every hand-written binding class, such as the onboarding screen binding, extends ViewDataBinding directly. Each one then repeats the same five do-nothing overrides for setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and passes a meaningless 0 to the superclass. This boilerplate is noisy and easy to get wrong in new bindings. The bindings should keep their current behaviour but carry only their own view lookups and accessors.

Right now ActivityOnboardBinding extends ViewDataBinding, calls super(component, root, 0), and implements the abstract hooks as empty stubs. setVariable, hasPendingBindings and onFieldChange return false, and executeBindings and invalidateAll do nothing. The class only finds its views with findViewById and holds an OnBoardingViewModel through a plain getter. The toolbar, pincode bar, oops-retry, featured-lab and legal-info bindings have the same stubs word for word. The cause is that each binding subclasses the framework class itself, so each one must satisfy its abstract methods.

I'll add one shared base class, LayoutBinding in com.obretia.valvirix.base. It extends ViewDataBinding, keeps these no-op defaults, and exposes a two-argument constructor (component, root) that supplies the zero local-field count. Each binding then extends LayoutBinding, calls super(component, root), and drops its stubs. A default method or a helper wouldn't help, because the abstract methods come from a class, and only a shared superclass removes them. The stubs must return exactly what they return today (false, no work), so nothing that calls setVariable or hasPendingBindings behaves differently. Every binding class in the project should move over together. Any binding that really uses variables or observable fields would still need its own overrides and probably shouldn't migrate. A test should check that a converted binding still resolves its views, keeps the view model it was given, and reports no pending bindings.